The Google Drive backup service is hard to read and easy to break because it relies on bare numbers. The Android version check before starting the foreground service compares against a raw API level, and every finished-backup notification, success or error, is posted with a literal ID repeated in many places. The notification channel setup also routes values through throwaway local names. I want this code, along with similar spots across the app, to state intent through named constants, with exactly the same runtime behaviour: same version cutoff, same notification ID, same channel.

Today the backup service builds its ongoing notification channel by copying ONGOING_GDRIVE_CHANNEL_ID, ONGOING_GDRIVE_CHANNEL_NAME and NotificationManager.IMPORTANCE_LOW into the locals MY_ID, NAME and IMPORTANCE, then passing those to the NotificationChannel constructor. It picks the startForeground overload with Build.VERSION.SDK_INT < 34, and each call that reports a backup result passes the literal 2502 as the notification ID. That covers the database upload errors, the "sign in first" errors and the two "database updated" success messages. None of this is wrong at runtime, but a reader has to know that 34 is Android 14 and has to trust that every 2502 is meant to be the same ID.

The single shared ID matters. Because success and error results all use 2502, a later result replaces an earlier one instead of piling up. If someone edits one call site and not the others, that guarantee silently disappears. So I want one named source for the value. The natural home is SendPush, since every one of these calls goes through it and it owns the "finished" notification. I'll refer to it as SendPush.FINISHED_NOTIFICATION_ID. Before relying on it, I need to check whether that constant already exists. If it doesn't, I'll add it to SendPush with the value 2502. Anything else would change which notification gets replaced on devices that already show an old one.

For the version check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the strict less-than comparison keeps the same cutoff. API 33 still takes the two-argument startForeground, and 34 and up still declare the data-sync type. The existing comment already explains why the branch exists, so it stays. I'll also drop the three throwaway locals in the channel setup and pass the constants straight to NotificationChannel. The channel ID, name and low importance stay exactly as they were, so existing user channel settings are unaffected.

I'm deliberately leaving the "notebookpushservice.ID" and "Foldernotes Infochannel" literals in these SendPush calls as they are. Naming them would be reasonable too, but they repeat in the same way, and changing one by mistake would create a new channel. That deserves its own careful pass, not a mechanical sweep. The rest of the service's control flow, including the try paths, sign-in checks and upload callbacks, stays untouched.

The same cleanup is happening elsewhere. RecordingService gets VERSION_CODES.O and UPSIDE_DOWN_CAKE, Permissions and ActivityWebview get VERSION_CODES.R, ActivityMain gets TIRAMISU, and Tools gets named window flags, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. In every case the named constant must equal the number it replaces, and each comparison operator must stay as it is. The LockActivityAppShortCuts check is strictly greater than R, so it stays strictly greater. I should also search for any remaining 2502 literals outside this service that refer to the same finished notification, since they probably belong on the shared constant too.

Since the goal is zero behaviour change, a test should pin the equivalences. It should assert that SendPush.FINISHED_NOTIFICATION_ID equals 2502 and that the success and error paths post under that one ID. With a Robolectric-style SDK override, it should also check that API 33 takes the older startForeground path while API 34 takes the typed one. A check that the created channel keeps its ID, name and IMPORTANCE_LOW would catch an accidental swap of constructor arguments.